The test in StartTest that runs RoboMind with -syntax from a program folder named "a b" starts its child JVM by hand. It builds the java command itself, redirects output to a file, waits, reads the file and checks the exit code. The shared child-start helper already does all of this for the other tests. The test should go through that shared path, so that timing, output capture and exit reporting behave the same everywhere and there is no duplicate to keep in step.

Today the test builds the java command from java.home, adds -Duser.home=dir, and puts the "a b" folder in front of the surefire or java class path. It redirects output to out.txt, waits 60 seconds, destroys the process, then asserts the exit value and the 'MoveForward':'vooruit' text. ChildStart.start(Class, String...) already does the spawn, wait and capture, and returns the output ending in "exit=N". It fails if the child is still running after the time limit. What it lacks is a way to pass JVM options and an entry to put before the test class path. So I am adding a package-level overload of start that takes a list of options and a classPathFirst string. classPathFirst has to end in the path separator, so I pass app plus File.pathSeparator. The existing public start delegates with an empty list and "".

The test then asserts out.endsWith("exit=0") together with the syntax text, instead of checking exitValue. The timeout check moves into the helper. The StandardCharsets and TimeUnit-style plumbing in the test is no longer needed here, though TimeUnit may still be used elsewhere in the file, so I need to check that before dropping its import. The options have to come after the java binary and before -cp, so that -Duser.home reaches the child JVM. The space in "a b" must still resolve on the class path. Since the helper passes arguments as a list, there is no shell quoting to worry about.